The device floating window always uses the TYPE_SYSTEM_ALERT window type. Android 8.0 (API 26) and later reject that type for ordinary apps, so the window cannot be shown there even when the overlay permission is granted. The window should appear on all supported Android versions, old and new.

In DeviceFloatWindow's setup the layout params get TYPE_SYSTEM_ALERT, and then the same assignment is repeated on the next line. The repeat does nothing. From API 26 on, the platform expects overlay windows from third-party apps to use TYPE_APPLICATION_OVERLAY, and adding a window of the old alert type fails. That is why the float window breaks on newer devices. The comment also still speaks only of TYPE_SYSTEM_ALERT needing the overlay permission.

I'll keep TYPE_SYSTEM_ALERT as the default and replace the duplicate line with a check: when SDK_INT is 26 or higher, the type becomes TYPE_APPLICATION_OVERLAY. This leaves older releases with the type they have now. I'll use the literal 26 rather than Build.VERSION_CODES.O, which probably only matters if the compile SDK is old enough to lack that constant. The comment should say that the overlay permission is still needed, or addView fails.

The flags, dimAmount, size and gravity stay the same. A test should check the type on API 26+ and on an older API, with the permission granted.